Several Robolectric activity tests each carry their own copy of the same setup: a private login helper that stores a centre's configuration and then logs a member in, and an inline lookup of an alert dialog's message text. ReservasActivityTest also keeps a Context field that nothing needs. The copies have started to drift, for example one version that skips the login when no user is given. I want these tests to use one shared way to log a member into a stored centre and one shared way to read a dialog's message, so fixture changes happen in one place.

Right now ReservasActivityTest defines a package-private login(centre, user, password). It calls CentreSession.stored(centre) to get a Context and then CentreSession.loggedIn(ctx, user, password, false). BonosActivityTest and ActividadesColectivasActivityTest each have their own copy of this helper. The ActividadesColectivas copy also skips the login when user is null. WebViewActivityTest does the same thing inline. ReservasActivityTest also sets a Context field in setUp from RuntimeEnvironment.getApplication(). That field seems to exist only because login once needed it, and I still need to check that nothing else in the class reads it. In three assertions the test reads a dialog's message through ((TextView) dialog.findViewById(android.R.id.message)).getText().toString().

The cause is plain duplication, and it has already diverged. The fix is to give CentreSession an overload loggedIn(int id, String user, String password). It calls stored(id), then the existing loggedIn(ctx, user, password, false), and returns the Context. The value false stays fixed, because every caller I know of passes false, meaning no automatic login. Returning the Context lets a caller that still needs it use it without keeping a field. I considered moving one test's static login into a common base class, but the project already keeps its shared fixtures in CentreSession, and nextStarted already lives there for the same reason. A static helper there fits the existing pattern better than adding class inheritance.

For the message text, I statically import message from com.alralia.centercode.FirstRun and call message(d). It needs a look to confirm that it takes a plain Dialog and not only an AlertDialog. ReservasActivityTest passes android.app.Dialog values from ShadowDialog.getLatestDialog(). The copy in ActividadesColectivasActivityTest took an AlertDialog, so that copy can go as well. That class also switches to BonosActivityTest.dialog() in place of its own dialog(). That makes BonosActivityTest's helper a shared one, which is acceptable inside one package.

For edge cases, the null-user branch in ActividadesColectivasActivityTest is the only behaviour that differs. Before I delete that helper, I need to find every caller that passes null. Those callers should call CentreSession.stored directly, since the new overload always logs in. In this file every call passes a real user: ana on centre 101 in open() and the menu test, and marta on 102 for the centre without courts. So the swap changes nothing here. Clearing a session between two logins, as BonosActivityTest does with Stub.clearSession(), still works the same way, because the overload does the same two steps as before.

Other things change with it. ReservasActivityTest loses its Context and RuntimeEnvironment imports and the field. The TextView import probably stays, because the text(d, id) helper still reads views. BonosActivityTest no longer needs Base64, JSONObject or Context, though I should confirm those were only used by the removed code. WebViewActivityTest imports nextStarted from CentreSession. It also drops its own copy and the nested stored call.

No production code changes, so the real check is that the existing tests behave exactly as before. The reservation flows should still confirm "Reserva realizada correctamente", "No tienes sesiones suficientes" and "El pago se ha realizado correctamente" through the shared message reader. The menu-to-slots path and the no-slots toast on centre 102 should also still pass. If any of them fails, that would point to a difference between the old inline message lookup and the shared one, or to a difference between the old login helper and the overload.